The classes in app.core check for nulls and build key/value pairs with project-local helpers, `Preconditions` and `NamedValue`. The helper method names do not agree from file to file: `checkParameterIsNotNull`, `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNullExpression` all appear for the same job. That makes the code hard to read and hard to keep consistent. I want these classes, starting with the marketing consent interactor, to use the Kotlin standard library's null-check intrinsics and its `Pair` type. Behaviour must not change: the same checks on the same values, and the same maps built.

`MarketingConsentInteractor` uses `Preconditions` for its null checks. Its constructor checks `screenTrackingName` and `endpointContext` with `checkParameterIsNotNull` before storing them along with `consentGiven`. The method that records consent builds a user relationship from a single `Data` with id `String.valueOf(longValue)` and type "user". It then turns a `NamedValue("user", relationship)` into a singleton map through `pair.first` and `pair.second`, and sets that map on `resource.getRelationships()`. Along the way it checks the singleton list, the relationships object, the pair and the map. `onShow`, `onPrimaryClick`, `onDestroy`, and the handler that posts a `TextHolder` event each check `Locale.getDefault()` before building a "<language>_default" string.

The trouble is not in any one check. The helper family is inconsistent across the package. The presenter calls `checkParameterNotNull` and `checkExpressionNotNull`. `TimeZoneAttributes` calls `checkNotNullExpression` and `checkNotNullParameter`. `AppStartTracker` calls `checkExpressionValueNotNull` and `checkNotNull`. Pairs are a local `NamedValue`, and the view holder takes a `Callback2` where a plain one-argument function type fits.

I could rename the methods inside `Preconditions` so they agree. However, the code is already written in Kotlin's shape: the pair is read through `first`/`second`, and the check messages use strings like "java.util.Collections.si…(pair.first, pair.second)". So I am moving everything to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, which gives one shared vocabulary. In this file the mapping is one-to-one by name: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` keep their names and message strings, and only the receiver class changes. `TimeZoneAttributes` instead moves to `checkNotNullExpressionValue`/`checkNotNullParameter`, so the package ends up with two Intrinsics naming styles. That is acceptable as long as each call resolves.

Several edge cases need a look.
- The Kotlin stdlib must actually be a dependency of this module; that still needs checking.
- `Intrinsics` may throw a different exception type or message format on null than `Preconditions` did. Callers that catch a specific type would notice, so I need to look for any.
- This code reads `pair.first` and `pair.second` as fields. I have to confirm that `kotlin.Pair` exposes them in a way this Java compiles against; otherwise the accesses need adjusting.
- `Pair` is used as a raw type here, so the map stays untyped, as it was with `NamedValue`.

Other call sites have to move together:
- `AppStartTracker` passes `Pair[]` to `MapUtils.toMap`, so `toMap`'s parameter type has to accept `Pair` and probably needs changing.
- `ConnectItemViewHolder` switches to `Function1`, so its superclass `ItemViewHolder` must accept that type as well.
- Once nothing references `Preconditions` and `NamedValue`, they can probably be deleted. I will search the project for remaining users first rather than assume.

A test should pin down the following:
- Constructing the interactor with a null `screenTrackingName` or `endpointContext` fails, and the failure names the parameter.
- A valid construction keeps all three values.
- The consent request sets relationships to a map with exactly one key, "user", whose relationship holds one data item of type "user" whose id is the user id as a string.
- The lifecycle handlers still produce the language-plus-"_default" name for a given default locale.